When the mirage screen goes to the background and comes back, onStart runs again and starts another receiver worker on the same receive port. The old worker and its socket are still alive, so the second bind clashes and the screen stops getting packets after a return from the background. The screen should keep its single receiver running across background and foreground until it is destroyed. At that point the receiver should end cleanly instead of looping forever on a dead socket.

Right now onStart calls startListening on every start. The worker's run replaces the socket made in the constructor with a new DatagramSocket bound to NetworkSettings.Companion.getRecvPort(). A second onStart therefore tries to bind the same port while the first worker still holds it. The fix is to start the worker only while this.worker is still in Thread.State.NEW, so the first onStart launches it and later ones do nothing. I considered tearing the socket down in onStop and restarting in onStart. I am not doing that, because the code already ties socket life to onDestroy, and keeping one worker avoids racing a close against a rebind. The sibling AOA and NWS screens get the same guard. Before binding, I close the unbound socket from the constructor rather than just dropping it.

The worker then needs a way to end. In the header wait loop, an IOException calls closeSocket but keeps looping, so after onDestroy closes the socket the loop would spin. A break fixes that, and the comments say closeSocket clears streaming, so the later phase is skipped. In the streaming loop, a failed receive is only printed and the loop retries. I make it return, which also skips the close-and-relaunch code that follows. A test should background and foreground the screen and confirm that one worker exists and packets still arrive. It should then destroy the activity and check that the worker thread terminates.